Persisted record keys are split across two holder classes, `ConfigKeys` and `ConfigKeys2`, with no clear reason for the split. Callers such as the phone bind screen have to remember which class holds the phone key and which holds the country records. All config record keys should come from one place, so lookups are consistent and nothing breaks when keys are used together.

Right now the phone bind screen reads the saved phone number through `ConfigKeys2.phoneKey`. It reads the country code and country name through `ConfigKeys.recordKeyA` and `ConfigKeys.recordKeyB`. The three values belong to one bind record, and `ServiceRequester.sendBindRequest` writes them together, yet they come from two different holders. The same split runs through the verify screen, the register screen, the login and settings controllers, `ConfigLoader`, and the password, bind type, full phone, email and account keys. Moving everything onto `ConfigKeys` is the straightforward fix. Keeping the second class and adding forwarding aliases would leave two names for the same key. In this screen, every `ConfigKeys2.phoneKey` use switches to `ConfigKeys.phoneKey`: the initial prefill, the settings-row refresh after binding, and the check before opening the code input box.

What matters most is that each key's actual record identifier stays exactly the same when it moves. Otherwise data that users have already saved would stop being found after an upgrade. The `ConfigKeys` definitions also still need a look, to make sure no moved key clashes with an existing one such as `recordKeyA` or `profileRecordKey`. Other users of `ConfigKeys2` that aren't updated here still need checking before the class can go. A test should write the phone, country code and country name through the bind request path, then read them back in this screen's prefill and in the verify screen's prefill.